The Robolectric journey tests leave screens, dialogs and popups open when each test ends. Their timers and layout passes can then run while the next test is setting up the app, which makes tests interfere with each other. Every test should start clean, with no windows left over from the previous one.

Right now each test class, ShoppingTest among them, has only a class-level ServerRule that starts and stops the fake server. Nothing tears down the UI between tests. Activities built with Robolectric, and the dialogs or popups they open, stay attached through WindowManagerGlobal. Their pending callbacks and layout work can then fire during the next test's setup. Finishing activities one by one would miss dialogs and popups that no test keeps a handle to. So I want a per-test rule that asks WindowManagerGlobal for every view root name, looks up each root view, skips the nulls, and removes each one immediately.

I'll put this next to ServerRule as a small ExternalResource and attach it in ShoppingTest with @get:Rule, importing org.junit.Rule. The same rule goes into AccountTest, HomePageTest, ContentTest, EarningsTest and WebChargeUpdateTest. It has to be an instance rule rather than a ClassRule so it runs after every test. The test that pins this down is the whole suite passing in any order.